The helper that lines up the defense score totals in the audit printout is called `printEightChars`, but it actually left-pads to ten characters and returns a string rather than printing. The misleading name invites mistakes. It should be renamed to say what it really does, with no change in output.

Right now the audit detail output builds five total lines: combat, magical, perimeter watch, internal security and foreign intel. Each formats its number through `printEightChars`. The comment in that method says it left-pads to ten characters and that longer numbers come back unpadded, so 1234 gets six spaces. The name is wrong on two counts. It says eight where the code pads to ten, and it says "print" when the method only builds and returns a String. I'll rename it to `padToTen` and leave the body and comment alone, so the columns stay exactly as they are.

A cosmetic rename is enough here because the behavior is fine; only the label is misleading. The method is public, so other callers may use the old name. I still need to search the project for other references and update them. A test should check that `padToTen(1234)` returns six spaces followed by "1234", and that a number longer than ten characters comes back unpadded.